When the app is opened by a Google sign-in callback and the activity is then recreated, for example on rotation, the already-handled callback runs again. The user then sees "Google sign-in could not be completed. Please retry." even though sign-in succeeded. A callback should be handled only once.

Today `onCreate` copies `intent?.data` into `googleCallback`, and `JBStartup` gets a callback that sets `googleCallback` to null once it is handled. That stops recomposition from replaying it. But the activity's `intent` still holds the data. On recreation `onCreate` runs again, reads the same URI into `googleCallback`, and hands it to `JBStartup` a second time. The second attempt probably fails because the code was already used, which produces the retry message. So the handled callback also needs to clear `intent?.data`. That way the recreated activity starts with nothing to replay.

Clearing the intent breaks the fresh-launch flag. It is computed inside the `setContent` lambda from `savedInstanceState == null && this.intent?.data == null`. After clearing, a recomposition would read a null intent and report a fresh launch that never happened. So I compute `freshLaunch` once in `onCreate`, before anything is cleared. A test should launch with a callback for one account, confirm it is signed in, recreate, settle, and assert that the retry message does not appear.